Several Robolectric test classes (SettingsAndAboutTest, ProfitTest, GoodsTest, OrdersTest) each define their own identical private helper that reads a TextView's text by id. Keep one shared version instead, so a fix or change to it applies everywhere.

Right now SettingsAndAboutTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ProfitTest, GoodsTest and OrdersTest each carry a byte-for-byte copy. TestApp already holds the shared test plumbing (server, signIn, waitFor), so it is the natural home. I'll add a public static text there and use a static import of TestApp.text in each test. That way the call sites stay exactly text(activity, id) and none of the test bodies need touching, whereas qualifying every call as TestApp.text would churn every assertion. In TestApp I'll write android.app.Activity and android.widget.TextView fully qualified so I don't have to reorder its imports.

Once the local copy is gone, SettingsAndAboutTest no longer needs its TextView import. The other three classes probably still reference TextView or Activity elsewhere, so I'll check before dropping their imports. Behaviour is unchanged, including the ClassCastException if an id isn't a TextView. The existing tests compiling and passing is the check.